Two bugs in BezierPath. First, getAngleBetween returns wrong angles: it takes a raw fraction between two labels but then looks up the angle as if that fraction were non-raw. Second, when two paths are interpolated, the destination's point distribution does not reflect the blended distro data. Both results should be correct.

getAngleBetween computes a raw fraction through getRawFracBetween and then hands it to getAngleAtFrac. That function probably treats its argument as a distributed (non-raw) fraction and remaps it again. The result is that the angle is sampled at the wrong place on the path. The matching call is getRawAngleAtFrac, so that the fraction and the lookup work in the same space. I could convert the raw fraction back first, but that is a round trip for no gain. A test should check that getAngleBetween matches getRawAngleAtFrac at the same raw fraction on a path whose point distribution is non-uniform.

In the interpolation branch, the loop writes each blended value into distroDataDest. Nothing then pushes that array into destPath's _pointDistroHandler. So the destination probably keeps a stale distribution, even though its pointDensity does get blended. I will call resetFromArray on the handler with distroDataDest after the loop. I need to check that resetFromArray copies or takes the array safely if distroDataDest is reused. A test should interpolate two paths with different distros and assert that the destination's handler reports the blended values.